The ad-platform distribution config class is still referenced as `AdPlatConfig3` across the splash, interstitial and native adapters. The project is moving to descriptive config names. The GDT splash adapter should accept and pass on the platform config under its new name so it compiles against the renamed config API.

Right now GdtSplashAdapter imports com.jh.config.AdPlatConfig3 and takes it as the fourth constructor argument, forwarding it unchanged to the AdAdapterBase constructor. Across the project the per-platform distribution config is being renamed to AdPlatDistribConfig. AdAdapterBase's constructor is being switched to that type as well, so this adapter no longer matches its superclass until its signature follows.

The fix is just a type swap in the import and the constructor parameter. I keep the parameter name adPlatConfig3 so the body and the super call stay untouched and the change stays minimal. Renaming it can come later. Whatever constructs GdtSplashAdapter, probably a reflective or factory lookup by constructor signature, needs a look to confirm it passes the new type. There's no behaviour change to test. The check is that the project compiles and that a GDT splash still loads through the same code path.